The phone verification screen crashes when the user's stored country code is null instead of empty. The country-code popup also shows up in an odd place rather than centred on the screen. Both should work reliably: fall back to the device's country when no code is stored, and centre the picker popup.

Right now the default-country logic calls userInfo.getCountry_code().length() with no null check. That only works when the stored code is not null. If the user record holds null, which is probably common for accounts that never set a code, the screen throws before selectedPosition is ever chosen. I'll treat null the same as empty, so that case also goes through the device-locale loop over unicodeList. The other branch matches the entry whose text ends with the bracketed code, and it stays as it is.

The popup bug is a mix-up of arguments. showAtLocation is called with Gravity.NO_GRAVITY and Gravity.CENTER passed as the y offset, so a gravity constant ends up as a pixel offset. It should pass Gravity.CENTER as the gravity with zero offsets. The sign-up screen has the same call, so it needs the same fix. A test should check that a null code selects the locale's country, and that an empty code does too.